The annotation that marks static action methods is called MethodMarker4, which tells a reader nothing about its purpose. It should have a name that says these methods are registered as routable actions under a path. All usages, in AdminUIActions and NonUIActions, should follow the rename.

Today every action method in AdminUIActions carries @MethodMarker4, for example reloadEnterpriseLogo, reloadEnterpriseTheme, versionTooLow and reloadUIOfHome. The same goes for the methods in NonUIActions. The annotation's doc only says it is a method marker that stays in class files but is hidden from reflection. So nothing explains that the action mapping registers these static methods under a path. I'm renaming the annotation to RouteAction and updating its doc to say exactly that. Its retention and target stay as they are. A plain rename is enough, and I'm not adding runtime retention, because nothing here needs reflective lookup.

Because the retention is CLASS, anything that reads the annotation probably works at build time or on bytecode. Whatever mapping or processing refers to the old name still needs a look, so that it matches the new one. Every import and usage has to switch: this file, NonUIActions, and any others. A test should confirm that the annotated methods still resolve through the action mapping after the rename.